In the comments list, reply rows sometimes lose their indentation. When a row that was showing a top-level comment is recycled to show a reply, the reply appears flush with the top-level comments. This makes it hard to tell which comments are replies. Replies should always keep the indentation they have from the layout, however rows are reused while scrolling.

In CommentViewHolder's binding logic, a comment whose getReplyOfCommentId() is 0 is treated as top-level. For those, the code calls setPadding(0, 0, 0, 0) on binding.itemLayout, hides replyOf and shows the reply link. The reply branch shows replyOf with the "in reply" text and hides the reply link, but it never touches padding. The existing comment even says so. A RecyclerView holder that once bound a top-level comment therefore keeps zero padding when it later binds a reply, and the indentation is lost. The fix is to have the reply branch set padding explicitly.

I don't want to hardcode pixel values in code. The inset should come from the layout. So I'll read itemLayout's four paddings in the CommentViewHolder constructor, right after inflation and before any bind has zeroed them, and keep them in final fields. The reply branch then restores those values. That keeps the layout XML the single source of truth, and it handles left and right correctly as they are. Since every holder is constructed from a fresh binding, the captured values are always the inflated ones. I'll update the comment to describe the new behaviour. A test should bind a top-level comment and then a reply to the same holder, and check that itemLayout's padding matches the inflated padding. It should also check that binding a top-level comment after a reply still gives zero padding.